The save-as test in FileFormatSaveTest locates the file chooser with its own hand-rolled polling loop and a private recursive component search. This duplicates window-lookup logic the shared test fixture probably already offers for other dialog tests. When the loop runs out it returns null, so the test fails with an unhelpful NullPointerException. The test should find the save dialog through the common fixture, keep behaving the same otherwise, and fail clearly if no dialog appears.

Right now the test triggers cmd_SaveAs on the EDT and then polls up to 100 times with a 100 ms sleep. Each pass walks Window.getWindows(), and for every showing window a static find(Component) method searches the tree recursively for a JFileChooser. That method calls find(k) twice per hit, and the outer loop calls find(w) twice too. If nothing turns up, chooser stays null and the first use, c.getFileFilter(), throws a bare NullPointerException. The polling, the window walk and the tree search are all generic, and AppletFixture probably already has helpers for them (dialog and find). I need to check their exact signatures and how they wait and fail.

I'll look up the dialog by its title instead of scanning every window. The save chooser's title comes from the look-and-feel key FileChooser.saveDialogTitleText, so I'll read it from UIManager and not hard-code English text. That holds only if the application doesn't set a custom title on the chooser, which I need to verify. Then I'll ask AppletFixture.find for the JFileChooser inside that dialog, passing null as the third argument, which is probably a name or predicate filter. With that, the local find method and the java.awt Component, Container and Window imports can go. The test should still assert that the filter is a GeoFileFilter, that saving finishes within 10 seconds, and that the reloaded drawing matches the original.